The judgment domain's restore test checks two things: that a covered chest and its items come back on closing, and that the stone floor spread's outer ring is covered and later restored. The floor-spread part is no longer something we want this test to hold. Narrow it to the interior chest. Also tidy the barrier's block-remembering helpers so the mutable-cursor case is handled where it actually occurs, without changing what gets restored.

Today `rememberRemovedBlock` just hands its `MutableBlockPos` to `rememberRemovedBlockForPos`. That method copies the position with `m_7949_`, reads the state through `originalStateForRestore`, and stores it with `putIfAbsent`, so the first state seen wins. Only when that insert is new does it call `keepBlockEntityData` with the copy. The comment about a loop resetting the cursor sits on the general method, though only the mutable overload really has that problem. I'll give `rememberRemovedBlock` its own body: copy once, then use that copy for the read, the key and the block-entity call, with the comment moved there. `rememberRemovedBlockForPos` keeps `m_7949_` for the map key but reads the state and block entity straight from `pos`. That is fine because nothing mutates it during the call. I still need to check whether `keepBlockEntityData` keeps the position it is given as a key. If so, a mutable `pos` passed to the general method would be unsafe there.

In `JudgmentDomainRestoreTest` I'll drop the disc scan over radius 18 at y = -61 and the outer-ring brick check, along with the now-unused `ModBlocks` and `Block` imports. I'll rename the test and update its doc comment. The test should still pin down that the chest at (5, -60, -20) is air while the domain is open and comes back with its items after closing.